The activities that load history and chart data keep their active Rx Subscription in a field whose name is misspelled "subcriber". The typo makes the code harder to read and search, and it wrongly suggests the field holds a subscriber rather than a subscription. The field should be named correctly in both screens, with no change in behaviour.

In HistoryActivity, setData stores the result of the zipped session/steps query in subcriber, and onDestroy unsubscribes it if it is still active. ChartsActivity does the same, and it also drops the previous query before starting a new one whenever the spinner selection changes. The field's type is Subscription, and the value is what subscribe returns, not an Observer, so the name is both misspelled and misleading. I rename it to subscription, which matches the type and is the usual RxJava term, rather than subscriber, which would still suggest the wrong thing.

The rename touches every read and write of the field. The Javadoc comments above both onDestroy methods mention the field by name, so they need updating too, or they will point to an identifier that no longer exists. This is a pure rename within each class, so the logic stays as it is: the null check in ChartsActivity and the unsubscribe conditions are unchanged. The compiler will catch any missed reference. A quick manual check is enough: open and close each screen, and switch the chart selection.